The video-associate dialog is hard to read. It spells out fully qualified names for the file chooser adapter, the file helper and the subtitle history at every use. It uses a terse local name for the chooser's list view. In the rename path it calls subtitles.getPath() and subtitles.getVideoPath() and throws away both results. I want this class tidied so it reads like the rest of the project, with no change to behaviour. A reader should see at a glance that history is only moved and the old file only deleted after a successful save.

Right now VideoAssociateDialog refers to com.toolkit.android.filechooser.FileChooserAdapter, its nested OnFileClickListener, com.toolkit.android.files.FileHelper and video.tools.easysubtitles.subtitles.SubtitleHistory by their full package paths. It does this in the field declaration, in showFileChooser and in both save branches. The save branches are the important part of the class. They check subtitles.save()==0 and only then remove the old path from history, delete the old file and add the new path. The long names bury that ordering, so the code is hard to review.

The cleanest fix is ordinary imports for FileChooserAdapter, FileHelper and SubtitleHistory, with short names at every use site. I could add a few local variables or wrapper methods instead, but that only adds indirection without changing anything. Imports are the idiomatic Java answer, and SubtitleFile is already imported from the same subtitles package, so this matches what the file already does. I need to check that nothing else in the file's imports clashes with these simple names. FileChooserAdapter.OnFileClickListener stays qualified through its outer class, which is fine.

In showFileChooser the list view local is called lw. I'll rename it to list. It is only used to look up R.id.ListFileChooser, build the adapter and set the adapter, so the rename is contained. The other dialogs are getting the same kind of cleanup: FileSplitDialog's bPath becomes basePath, and FileMergeDialog's endOff and stO become firstEnd and secondStart. This keeps the naming consistent.

In the branch that renames the subtitle to match the video, the code calls subtitles.getPath() and then subtitles.getVideoPath() as bare statements before capturing old. Nothing uses their results. The next line reads getPath() again into old. I'm assuming these getters have no side effects. They are probably plain field reads, but I'll confirm in SubtitleFile before deleting the calls. If one of them did lazy initialisation, removing it could matter.

Everything else must stay exactly as it is. That includes the order of save, removeFromHistory, FileHelper.delete and addToHistory. It includes the rule that the video is renamed only after the subtitle save succeeds. On a failed rename the toast still says "video not renamed" and the history entry is still added. On a failed save, subtitles.open(old) still runs and the failure toast still shows. The indentation around the else branches is odd, but I'll leave it so the real edits stay easy to see.

There is no new behaviour to test, so a test should confirm that nothing has changed. On a successful save, history should contain the new path and not the old one, and the old file should be gone. On a failed save, the subtitles should be reopened at the old path and history should be untouched. For the rename case, a failed video rename should leave the video path unchanged while the subtitle is still moved and recorded. The project must still compile with the new imports.